Every caller of AppUtils.unsynchronizedLazy has to cast its result to Lazy before storing it, for example in MyFolderListItem and ReadOnlyTaxiFareMap. The helper should hand back something callers can use as a Lazy directly, so these casts are unnecessary noise.

Right now MyFolderListItem builds both uiModel and editAction by passing an anonymous Function0 to AppUtils.unsynchronizedLazy and casting the result with (Lazy). ReadOnlyTaxiFareMap does the same for currencyUnits$delegate, except that it passes a named CurrencyUnitsSupplier rather than an anonymous Function0. The cast exists only because the helper's declared return type is probably not Lazy, so every call site has to repeat it. The fix belongs in the helper's signature, declaring Lazy as its return type. Then callers can drop the cast, and the fields keep receiving the same object.

I'd rather fix the return type once than keep casting at each site or add typed wrappers per caller. The suppliers and their invoke bodies stay the same, including the editAction comment about no edit callback meaning no menu. Evaluation stays deferred until first access. I still need to check the helper's definition and any other callers, which probably carry the same cast. A compile check across callers is the main test. A small test could also confirm that uiModel and editAction still compute lazily and only once.